The cheque list load action no longer fits the shared API response and pagination code. The success response type is now generic, and the list fragment's pagination handler has been renamed. The action has to compile against both and still show the first loaded page of cheques.

ChequeListLoadAction is a function from SuccessApiResponse to Unit. Its invoke reads response.content as a PaginationResponse of SignChequeDataViewResponse and hands page.page to the fragment's smartPaginationViewHandler through an InitialPageLoader. SuccessApiResponse probably now takes a type parameter. The action only ever casts content, so I use a star projection, SuccessApiResponse<*>, both in the function supertype and in the invoke override. I don't want to fix a concrete type argument here, because the caller that registers this action would then have to match it, and that still needs a look. On the fragment side I call paginationHandler in place of smartPaginationViewHandler.

The unchecked cast keeps behaving as it does today: a wrong element type only shows up when the content is mapped. The avatar URL !! also stays as is. Other actions built on SuccessApiResponse probably need the same edit. A test should feed a SuccessApiResponse that wraps a PaginationResponse and check that paginationHandler.showPage receives that page.